The photo processing screen does not build. Its listener classes (tab switches, package and addon taps, tag picks, highlight taps) need to call the activity's layout, label, text-edit and tab-selection logic, but those methods are private. The GPUImage filter and view classes are imported from a package that does not match the GPUImage library in use. Separately, when a user edits a "normal" text layer, the new text updates the overlay but is not recorded in the app-wide photo edit info. The screen should compile and keep the edited text there for later steps.

Right now PhotoProcessActivity keeps applyAddonLayout, loadAddonsForPackage, addTagLabel, editLayerText and selectTextTab private. The separate listener classes, such as AddonItemClickListener, TagItemClickListener, the four mode click listeners, AddLabelConfirmListener and PhotoProcessListener, call them through static two-argument forms like PhotoProcessActivity.selectTextTab(activity, tab). Those forms do not line up with the instance methods, and PhotoProcessListener even calls a selectHighlight helper when the work it wants is what editLayerText does. The imports also point at com.lannera.thirdparty.gpuimage.filter for both GPUImageFilter and GPUImageView, while the library places the filter under jp.co.cyberagent.android.gpuimage.filter and the view directly under jp.co.cyberagent.android.gpuimage.

One fix would be to add static bridge methods that take the activity as their first argument, matching the current call sites. That adds a layer of indirection for no benefit. The listeners already hold the activity and reach its package-level fields directly (packageList, addonList, labelSelector, tabTextFirst and the rest). So I'll drop private and make these five methods package-private, then have the listeners call them as ordinary instance methods. They stay out of the public API but are reachable within the package. PhotoProcessListener should call editLayerText with the view and its layer from highlightLayoutMap. The same import correction for the GPUImage classes is needed in the filter adapter, its view holder and the filter item listener, and other files in the project probably need a look for the old package as well.

For the 8080 result branch, I'll store the non-empty edited text through App.getApp().getPhotoEditInfo().setWpNormal(text), before the old highlight view is removed and the new one is added. That call only type-checks if getApp returns App instead of BaseApplication, so that return type changes too. Empty or missing text still skips the whole branch, so nothing is stored in that case. The 8081 "poi" path is left as it is.

Tests should check a few things. A normal-layer edit that returns text leaves that text in the photo edit info, and an empty result leaves it untouched. Tab listeners change panel visibility only when selectTextTab returns true, so a second click on the current tab leaves the panels as they are. A sixth label still only shows the alert. An addon tap applies exactly one layout, with earlier highlight views cleared first.